The rating sheet's tests only cover five stars, on an unusually tall screen, with the order screen opened straight from an intent. That hides real problems. On a common 360×640dp phone the sheet grows taller than the screen, and its animation has been known to restart endlessly. The low-star path has no coverage at all: content reasons, the service score, service reasons, then the comment. The tests should reach the rating the way a user does, from the launcher through the order history, on an ordinary phone size. They should prove that a two-star rating can be completed and is sent correctly.

Today the rating test builds an `Intent` with an "ORDERID" extra and launches `OrderActivity` directly. It waits for the "How was your order?" row, taps the fifth star and drives the sheet with bare `performClick` calls. The class is pinned to `w400dp-h850dp`, and its comment says this is deliberate: the sheet grows to 540dp, and on a shorter screen its animation restarts forever. So the test works around the bug instead of exposing it. `performClick` does not care whether a view is on screen, faded in or scrolled into reach, so a sheet no user could operate would still pass.

I want the test to run on `w360dp-h640dp`, a common phone. That is shorter than the 680dp the sheet's reasons step grows to. If the endless-animation problem still exists, the test must now fail on it. The sheet's layout and animation code probably needs a look so that it settles on a short screen. I won't assume it already does.

To reach the sheet honestly, I'll build an `openSheet(stars)` helper that starts from the launcher through `openOrderHistory()`. The helper waits for the nested month list's inner `rvOrders` to have a child, clicks its `orderCard` and launches the activity from the history's next started intent. Then it taps the requested star on the visible `rowStars` and returns both the activity and the latest `RatingBottomSheet`. Keeping the direct intent would be simpler, but it skips the real navigation and the extras the history actually passes.

The core of the change is a `tap` helper that only clicks once a user could. It waits until the view `isShown`, its alpha is exactly 1f, and its bottom in window coordinates is at or above the decor view's height. Reasons sit inside `scrollViewForList`, so for a child of `reasonsList` the helper first scrolls to the view's top. Otherwise a lower reason on a 640dp screen would never count as reachable. A looping animation would keep alpha or position from settling, so `waitUntil` never succeeds and the failure is visible.

The new two-star test checks that the title reads "Sorry it was not great". It then goes Next, picks "Not enough food" at index 1, and goes Next again. Next is hidden until a service score is given, so the test taps the third service star and then Next. It picks "I had to wait long" at index 4 and goes Next, checks the title "What did you get?", types "Two rolls" and sends. It waits for result code 128 and for the sheet to stop showing. Then it compares the stored rating, serialised through a shared `sent()` helper, with the exact JSON: overall 2, content 2, service 3, the bag contents text, and an empty `positive_reasons`. Asserting the reason labels by index keeps the taps meaningful if the order of reasons shifts.

The five-star path stays. `rateFiveStars` now opens through `openSheet(5)`. The test is renamed `fiveStarsSendStarsReasonsAndComment` and uses `sent()`, with the same expected JSON and `overallRating` extra. The `Intent` and `ApplicationProvider` imports go away and `TextView` comes in for reading reason labels. `openOrderHistory` has to be available to this test from the shared helpers.